Tapping a marketing banner in the main screen's slider does nothing today. A tap should carry out the banner's marketing action, whether that is opening a link, a game, a promotion or the login prompt for a guest, and then log the slider's analytics event. Banners are meant to drive users somewhere, so dead taps waste them.

Right now AppNavigation passes MainScreenActions an onBannerAction that is a no-op lambda. Its comment says BannerClickHandler is kept out of the build, and the slider composable neither takes the callback nor has a click modifier. BannerClickHandler already launches SliderClickTracker in the view model's scope. SliderClickTracker routes the click through the marketing router before it logs the analytics event. So the work is mostly wiring. I give BannerClickHandler the viewModel and adapt it to the untyped three-argument Function3 that onBannerAction expects. That means casting banner to BannerModel, position to Int and the opener to (String) -> Unit, with the unchecked-cast warning suppressed. Widening onBannerAction's type is the other option, but it would touch every caller of MainScreenActions.

Other pieces have to line up. BannerSlider needs the callback and a clickable that passes the banner, its index and a LocalUriHandler opener. A BannerModel alias is needed in app.mainscreen. SliderClickTracker's constructor names and its String opener have to match, and run() must actually be called. The view model also needs showModal, openGame and config. A test should pin down that a tap dispatches the action before the event is logged, and that a guest sees the login.